The Wi-Fi selection screen used when changing a device's network leaves work running after the user leaves it. The keyboard-visibility layout listener it attaches to the activity's decor view is never detached. The connection timer also keeps going after the fragment navigates to the result screen, whether the connection succeeds or fails, and after the view is destroyed. This can fire callbacks against a dead view, leak the fragment, or trigger stray navigation. Leaving the screen, by success, by failure or by tearing down the view, should stop both the listener and the timer.

Right now `checkKeyListen` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the activity's decor view. That observer belongs to the activity, not to the fragment's view, so the listener outlives `onDestroyView`. It keeps the fragment reachable and keeps running its keyboard-height logic against views that no longer exist. Because it is anonymous, nothing holds a reference that could later be passed to `removeOnGlobalLayoutListener`. Separately, `mConnectTimerUtil` is an `RxTimerUtil` that appears to drive the connect timeout. I see no cancel before `findNavController().navigate(R.id.addDeviceResultFragment)` in the success branch (status 2) or in `skipToFailView`. A timer that fires after the user has reached the result screen could probably call `skipToFailView` again and navigate from the wrong destination.

The fix is to keep the listener in a nullable field and register that same instance. In a new `onDestroyView` override I cancel the timer, remove the listener from the decor view's observer, and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the listener touches view-bound state and the fragment can lose its view while staying on the back stack. Removing it any later would leave a window where callbacks hit a released binding. I also cancel the timer right before each of the two navigate calls rather than relying only on `onDestroyView`. Navigation doesn't tear the view down synchronously, so the timer could still tick in between. `cancel()` on an already cancelled or null timer is harmless, since the safe-call handles null and I assume `RxTimerUtil.cancel` is idempotent. That assumption is worth a quick check.

Edge cases include `checkKeyListen` running more than once, which would overwrite the field and orphan the earlier listener. I should check how often it is called. If `activity` is already null in `onDestroyView`, removal is skipped, but by then the decor view is going away anyway. No other files need changes.

A test should navigate away after success, after failure, and via back press, then confirm that no further layout callbacks reach the fragment and that the timer never triggers a second navigation. A leak check on the destroyed fragment would also confirm the decor view no longer retains it.